The date filter dialogs name their private date-to-time helper, and its local result variable, as if it returned "million seconds". It actually returns milliseconds since the epoch, 0 for an empty or unparsable date. The same misleading name recurs in several filter dialogs (daily specials, gift, return and refund screens) and in comments that point at it. Anyone reading the date comparisons has to work out what unit is meant. The wanted outcome is accurate naming everywhere this helper appears, with no change at all to how dates are parsed, compared or displayed.

In this dialog, `getMillionSeconds(String)` strips any dashes from a date string and appends "0000". It parses the result with a `SimpleDateFormat` of "yyyyMMddhhmm" and returns the epoch time from `getTime()`. An empty string or a `ParseException` leaves the local `millionSeconds` at 0, and callers treat 0 as "no date". The `(int year, int monthOfYear, int dayOfMonth)` overload formats the picker values and hands them to the string version, so both sides of a comparison go through one parse. The begin and end pickers, and the same-day branch that adds one calendar day via `Calendar.add(Calendar.DAY_OF_MONTH, 1)`, all depend on it.

The problem is only the name. "Million seconds" describes a unit that does not exist, and the value is plainly milliseconds: it feeds `Calendar.setTimeInMillis`. The javadoc already says 毫秒, so the code and its own documentation disagree. The same helper pair is copied into `RefectTuiHuoShaiXuanDialog`, `DailySpecialsGiftBaoHuoRecordShaiXuanDialog`, `TuiHuoReturnShaiXuanDialog` and probably other dialogs. Fixing one file would leave the name inconsistent across screens that a reader compares side by side.

I am choosing a pure rename to `getMilliseconds`, with the local becoming `milliseconds`, in each dialog that carries its own copy. The copies could instead be pulled into one shared utility, since they are near-identical. But that changes structure and call sites more broadly, and it invites small behavioural merges between copies that differ slightly. For example, one copy mutates its `date` parameter while another builds a separate `paddedTime` or `mtime` variable. Keeping each method private and in place means the rename cannot alter parsing, the 0-on-failure convention, or the dash handling, and review stays trivial. Consolidating can be its own step later.

What else has to move: every call site in each file. That covers the picker listeners for begin and end, the `setTimeInMillis` call in the same-day branch, and the int overload's delegation to the string overload. Comments that name the helper also need updating, such as the note that the helper strips dashes anyway, so they don't point at a method that no longer exists. Both overloads must be renamed together, or the int version would fail to compile or resolve to nothing. Because the methods are private, nothing outside each class should call them. Still, a project-wide search for "MillionSeconds" should come back empty afterwards, covering the files beyond the ones I open first.

A test should pin down that behaviour is unchanged. An empty string yields 0, and "yyyy-MM-dd" and "yyyyMMdd" forms of the same date give the same value. The int overload, with a 0-based month, matches the string form of that date. The picker checks still accept equal begin and end dates and still clear the field when the end is strictly before the begin. Beyond that, a clean compile of every touched dialog is the main guard.